The in-app upgrade download in the personal settings screen saves the new APK (yaejia.apk) to the root of shared external storage. On newer Android versions this location is not writable without broad storage permission, so the upgrade download can fail or clutter the user's storage. The APK should be saved in the app's own download area instead, for all upgrade paths on this screen.

In PersoncfgActivity there are three places that build a DownloadManager request for the upgrade. Each sets the title and description to "牙e家升级", then takes Environment.getExternalStorageDirectory() as the folder and sets the destination to yaejia.apk under it. That points at the shared storage root, which needs storage permission and is restricted under scoped storage. The app-specific external directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) needs no extra permission, and DownloadManager can write there. I'll swap the folder at all three call sites and keep the file name and the rest of each request as they are. A shared helper would remove the triplication, but I'm keeping this change narrow. One edge case is that getExternalFilesDir can return null when external storage is unavailable. I'm not handling that here, but it deserves a look. Whatever code later reads the downloaded APK to install it probably looks it up through DownloadManager, but I should check that nothing rebuilds the old root path. The same fix applies to UserFragment's classapp.apk download.

For the test, checking only the last path segment is too weak, because it passes with either folder. The test should assert that the full destination URI equals Uri.fromFile of yaejia.apk inside the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS). That needs the Uri, Environment and File imports in the test.